Every StickerView numbers its thumbnail keys with its own counter, so two sticker views on screen both produce keys like "1", "2" and so on. Since those keys go into one shared bitmap store, one view can silently replace another view's thumbnail and the wrong image shows. Each stored thumbnail needs a key that is unique across all views, in the store the rest of the app reads thumbnails from.

Right now, when currentBitmap is non-null, the view sets loadBitmapFallback.thumbnailKey to the next value of its per-instance AtomicLong thumbnailIds and puts the bitmap into ListUtils.getInstance() under that key. With no bitmap, the key stays as it was. The counter is an instance field, so uniqueness only holds within one view. Every new StickerView starts from zero, which is how keys collide in the shared store. Making the field static would fix the collisions but would keep a second, private id source next to the app-wide one. I would rather draw keys from BitmapTransitionView.filterListener(), which is probably meant as the shared id generator. I also want to write into the callback store under app.ImageLoader.ImageLoader.BaseAction.BaseCallback, which is probably where the loader looks up thumbnails. Once that is done, thumbnailIds has no remaining use and can go.

I still need to check that filterListener() really returns distinct values across threads and instances, and that nothing else reads thumbnailIds or expects the thumbnail in ListUtils. The existing behaviour when there is no bitmap stays as it is. A test should create two views, set a bitmap on each, and assert that the keys differ and each key resolves to its own bitmap.